The camera face screen calls CameraX builder and metadata methods through short, unclear names (f, o, d), so it does not compile against the public CameraX API. It should use the library's real setters so the capture and analysis use cases build and behave as intended.

In CameraFaceActivity the use cases are configured through calls like `.f(0)` on the ImageCapture builder, `.o(new Size(1920, 1080))` and `.f(0)` on the ImageAnalysis builder, and `metadata.d(true)` on ImageCapture.Metadata. These names are not part of the CameraX public surface, so the file does not build against the library. From the arguments and context, the intended calls are the capture mode on ImageCapture, the target resolution and backpressure strategy on ImageAnalysis, and horizontal mirroring on the metadata for the front-facing face capture.

I'll replace each call with setCaptureMode, setTargetResolution, setBackpressureStrategy and setReversedHorizontal, keeping the same values. The raw 0s likely stand for the maximize-quality capture mode and the keep-only-latest strategy. Named constants would read better, but I'm keeping the numbers so behavior stays exactly as it is. Other files have the same problem and need the same treatment. The check is that the screen compiles, and that a captured photo comes out mirrored while FaceAnalyzer keeps getting frames at the expected resolution.